Several centred dialogs, including SyooDialog, AlertDialog and AppDialog, each copy the same onStart window setup: centred, a fraction of the screen width wide, wrap-content height, transparent background. The copies can drift apart, and a fix has to be made in each one. One shared setup is wanted, with each dialog keeping its current width and look.

Today SyooDialog.onStart takes getDialog() and then its Window, and it null-checks both. It sets Gravity.CENTER and sets the layout to 0.75 of ScreenUtils.getScreenWidth(getActivity()) by WRAP_CONTENT, then puts a transparent background on the window. AlertDialog does exactly the same at 0.75, and AppDialog does it at 0.8. Only the width fraction differs. I will pull this into one package-private static helper in the dialog package. It takes the DialogFragment and the fraction, and each onStart calls it after super.onStart(). I choose a helper over a shared base class because these dialogs already extend DialogFragment directly, and a helper leaves their hierarchy alone.

The helper must keep both null checks, so a missing dialog or window still does nothing. With the logic moved, SyooDialog no longer needs the imports for Dialog, Gravity, Window or ScreenUtils. It still needs ViewGroup for onCreateView. A check on a device should confirm each dialog keeps its width and centring.